TransitionNameRestorer still depends on the project's own transition-support type and on a view-animator compat class it never really uses. Its constructor should accept the standard fragment transition type used elsewhere, and the stray dependency should go, while renaming behaviour stays the same.

Right now TransitionNameRestorer takes a TransitionSupport in its constructor that it never stores. Inside run(), each loop pass reads ViewCompat.viewAnimators into a local that is never used; the comment says this is only there to force class initialization. That read couples this runnable to the viewcompat package for no functional reason. The rest of the code base is moving to the real AndroidX and Kotlin names, for example BindingFragment now uses ViewBinding and Function3. So the constructor should take androidx.fragment.app.FragmentTransitionImpl instead, and the viewcompat imports and the dead read should both be dropped.

I am keeping the parameter rather than deleting it, so existing call sites still compile once they pass a FragmentTransitionImpl. Those callers still need checking. The renaming semantics stay as they are: views are renamed in list order, and a name missing from nameMap maps to null and clears that view's name. A test should pin down exactly that clearing case and the list ordering.